Each Amalia feature module gets its required-dependency set from a different holder: a podcasts module object here, and separate per-module dependency objects elsewhere. The podcast bookmark module should take its dependencies from the one shared source the other modules are moving to, so the declarations stay consistent.

Right now `AmaliaPodcastBookmarkModule.requiredDependencies()` returns `AmaliaMCDPGPodcastsModule.dependencies`, a property read from the `podcasts` package. The podcast UI, podcast data and audio queue modules are all moving to one `dependencies.ModuleDependencies` entry point, each imported under an alias that keeps its old local name, and the new miniplayer module uses it too. That entry point exposes functions such as `all()`, `none()` and `dependencies()`, not properties. If bookmark stays on the old holder, it is the odd one out and probably breaks once that holder goes away.

I'll follow the same pattern: import `ModuleDependencies` aliased as `AmaliaMCDPGPodcastsModule` and change the property read to a `dependencies()` call. The alias keeps the class body almost unchanged, but I need to check that nothing else in this file expects the real podcasts module class under that name. A test should confirm that `requiredDependencies()` returns the same set of module classes the bookmark module declared before.